The equipment app-list tab and its sibling list screens override single-letter methods (V, a, b) and call helpers such as l(), n(), t() and d() whose meaning is unclear. Against the AndroidX Fragment and SwipeRefreshLayout APIs these names do not line up with the real lifecycle callbacks, so the screen's setup, refresh handling and view unbinding cannot be trusted to run. The tab should hook into the actual fragment lifecycle: create its view model and read arguments on create, wire up the list and pull-to-refresh once the activity exists, and unbind views when the view is destroyed.

Right now the fragment declares overrides named V(), a(Bundle) and b(Bundle), and inside them calls l(), n(), t() and d(true). Going by what each body does, b is plainly meant to be onCreate: it reads the "EquipmentTabAppListparam.eq.info" argument and builds the ScreenViewModel. a is meant to be onActivityCreated, since it observes the loading state and sets up the RecyclerView and swipe refresh. V is meant to be onDestroyView, because it calls unbinder.unbind(). The short names are unclear, and I can't rely on them matching the real Fragment methods, so I'm treating each one as the callback its body implies.

I'm going to map each one directly onto the documented AndroidX name and leave the bodies as they are. That means onCreate, onActivityCreated and onDestroyView for the overrides, with getActivity(), getArguments(), getContext() and setMenuVisibility(true) for the helpers. On SwipeRefreshLayout, the three overloads of a() are distinguishable by argument type, so they become setColorSchemeResources, setOnRefreshListener and setRefreshing. I could have added a requireActivity() call or otherwise restructured things, but I want a pure rename here so behaviour stays where the comments describe it. The local variable keeps its name requireActivity even though it now holds getActivity().

Edge cases. getActivity() can return null. The instanceof ApiService checks already cope with that, so the reportProblem calls simply don't fire. The ViewModelProvider construction in onCreate assumes a host activity, the same as before. The initial reportProblem still runs on every onActivityCreated, and each pull repeats it. The loading-state key "EquipmentTabAppList" still matches the tag given to reportProblem. setRefreshing keeps treating a null Boolean as false. The javadoc on onDestroyView says unbinding twice throws IllegalStateException, so it matters that this is now the one real callback doing the unbind.

The same renames have to go into the sibling fragments too. TabEquipmentList and TabBuildingList drop the unclear c_2 helper for new ViewModelProvider(activity, factory).get(key, class) with the same keys, and layoutManager.B() becomes findLastVisibleItemPosition() in their scroll listeners. AppList gets the same lifecycle renames, including onPause, and its @BindView ids change to swiperefresh, recyclerView, listStub, chipCreatedFrom and chipCreatedTill. I still need to check that those ids exist in its layout. Other fragments probably use the same pattern and need a look as well.

A test should launch the tab in a host activity that implements ApiService and assert a few things. The view model is obtained in onCreate. reportProblem is called once with the equipment id and the "EquipmentTabAppList" tag when the activity is created, and again on each refresh gesture. The refreshing indicator follows the observed loading state. With a host that doesn't implement ApiService, no request goes out. Destroying the view should unbind exactly once.